When someone submits either of our forms with a name made only of spaces, the form's own check lets it through and the server then refuses it. The user is never told the submission failed. The refusal should appear as a "Try again" popup so they know to retry.

Both forms validate locally before sending. The sheet form checks name and email and marks a bad email with a red outline. The apartment form shows the empty-field popup when fields are blank. A value of spaces is not empty to these checks, so the request goes out. The server rejects it, and the failure path probably ends silently: the success message stays hidden and nothing replaces it. I want a server refusal on either form to raise the dialog with the "Try again" title. I'm not tightening the client check to trim input because the real gap is that any server refusal goes unreported. Spaces are just the easiest way to reach that refusal from a test.

The tests should pin this down on both forms, right after an existing validation case. For the sheet, I set the name to spaces and clear the email, then submit. For the apartment form, I set the apartment name and city/state to a single space and submit. The response arrives asynchronously, so each test waits until the latest dialog's title reads "Try again" rather than asserting at once. The normal successful submission that follows must still work after this error has been shown.